The screen-width helper and the tinting helper still sit under the bare `util` package, apart from the app's own `app` package tree. They should move into that tree so the utilities are grouped with the rest of the app code. Every dialog that sizes itself from the screen width must keep sizing and behaving exactly as it does now.

BackupDialog imports `util.DensityUtils` and uses its `getScreenWidth(context)` for one thing: setting the window width to 86% of the screen, truncated to an int. CommonDialog and CameraPermissionDialog do the same with a 0.86 double factor, and CameraPermissionDialog also imports `util.DrawableTinter`. The helpers are moving into `app.util`, and the screen-width helper is being renamed to `DisplayUtils`. Because it only reports display size, that name fits better than "density". I could leave a forwarding class under the old name, but that keeps two names alive. Updating each caller keeps one clear home.

Here that means swapping the import and the one call site. The 0.86f factor and the cast stay as they are, so width results do not change. Every other caller of the old classes still needs a search, because a missed import would break the build. A check should confirm that the dialogs still open at 86% of the screen width, for example 928 px on a 1080 px screen.